Dragging on the magic maker's GL preview can feed the renderer the wrong point. The touch is handled later on the GL thread, and by then the system may have reused the event. Starting the magic download also crashes when no magic bean is loaded. Touches should reach the renderer where the finger actually was, and a missing bean should be reported as a failure rather than crash the maker.

In MakeMagicActivity the touch listener queues a lambda on glSurfaceView that captures the MotionEvent itself. forwardTouchEvent then reads event.x and event.y on the GL thread. Android recycles or reuses a MotionEvent once dispatch returns, so by the time the queued work runs the coordinates can belong to another event. The fix is to read x and y on the UI thread inside the listener and hand plain floats to the queue. forwardTouchEvent then takes floats instead of the event. Calling MotionEvent.obtain for a copy would also work, but it needs a recycle on the GL thread, and only two floats are needed. The same capture pattern exists in TouchWallpaperDetailAct and TouchWallpaperService, so those get the same treatment.

Separately, startMagicDownload is called with magicBean!!. I'll pass the local beans and return onFailure(0) when it is null; onFailure's exact handling still needs a look. A test should block the GL thread with a latch, dispatch a move, then relocate the event, and check that the renderer still sees the original point.